In PollMessagePoller the room being polled is stored in a field named channelId. The room number arrives through onUserAction as a parameter called code. The same value is also handed to the enricher as a room id. Readers have to work out that "channel" and "code" both mean the room. Rename these so the poller says what it holds, with no change in behaviour.

Right now onUserAction takes an int called code and stores it in channelId. It also passes the same code to msgEnricher.setRoomId, and it sits under a comment saying the room number goes into the controller. Each polling tick reads channelId, together with lastFrom and pollInterval, when it calls api.getMessages. So the value already works as a room id in both places, and only the names disagree. I'll rename the field to roomId, because that matches setRoomId and the comment. I'll also rename the onUserAction parameter to roomId rather than keep the opaque code.

The parameter now shadows the field, so the assignment has to go through this.roomId. A bare roomId = roomId would compile quietly and never update the poller. That is the one real trap here. The comments that mention channelId need the new name too. The parameter rename doesn't affect the interface's callers, because Java parameter names aren't part of the signature. There's no behaviour to test beyond what already exists. A useful check is still that after onUserAction(n, …), the next poll calls getMessages with n and the enricher receives n.